The Coast documentation says it moves from x0 to x1 over time, but the Linear interpolator it wraps treats its first argument as a speed and its second as a start position. Callers reading the docs pass the wrong values, so the docs should describe the real behaviour.

Coast.coast builds its tween with new Linear(x0, x1). Linear's constructor takes (speed, start) and computes position as speed times seconds plus start. So at zero seconds the value is x1, and it changes by x0 each second. It never interpolates toward x1 as an end point. The class comment and the factory comment both say the reverse, which would mislead callers who pass a destination as x1.

I could swap the arguments or rework coast to really tween between two endpoints. That would change the motion for every current caller who already relies on the actual behaviour, so I am only correcting the two comments. The names x0 and x1 stay, though they are unclear. Call sites and other docs that describe coast as endpoint-based probably need a look. A test should pin that sampling at 0 seconds yields x1 and at 1 second yields x1 + x0.